The Room entity for a row in tbl_hiking_activity_header has an opaque name, ActivityTypeWrapper9. Its siblings have descriptive names, such as CyclingActivityHeader, RunningActivityHeader, WalkingActivityHeader and SwimmingActivityHeader. Readers of the hiking DAO, the repository, the Strava sync loop and the dashboard cannot tell from the type what it holds or which table it maps to. The hiking header type should carry a name that follows the same per-sport header pattern, and every caller should use that name. Stored data, queries and runtime behaviour must stay exactly as they are.

Today the hiking header entity is called ActivityTypeWrapper9. Its name appears throughout the hiking DAO implementation. It is in the public __insertionAdapterOfActivityTypeWrapper9 field and in the bind signature of that adapter. It is the element type of the lists that getActivitiesNotOnStrava and getRecentActivitiesWithoutFitnessSession build from the cursor. It is the parameter of insert and insertAll, and it is the type parameter of the ComputableLiveData returned by observeActivitiesBetweenDates. The class Javadoc describes each row in terms of that name as well. Every other sport already has a readable SportActivityHeader type, so hiking is the odd one out. Anyone reading the code has to map a number to a table in their head.

The fix is a straight rename to a name in the same pattern as the other headers. I considered keeping the old class and adding a new one around it, but Java has no type alias. A subclass would leave List<ActivityTypeWrapper9> and List<NewName> as unrelated generic types. The interface HeaderHikingActivityDao, HikingDataRepo.getRecords, HikingDao and the dashboard observers would then disagree across call sites. Renaming the type everywhere in one pass is simpler and leaves nothing half-migrated. I also rename the insertion adapter field, so that its name keeps matching its entity. Because that field is public, any outside reference to it probably needs updating too.

None of the SQL, the column indexes, the null check that decides whether ActivityDetail is built, the transaction handling in insert and insertAll, or the invalidation observer changes. Only type names in declarations, generics, constructors and casts change. The behaviour of the queries therefore stays as it is, including the text ordering on activity_date and the inclusive strftime BETWEEN range.

The callers that move with it are:
- the DAO interface signatures
- HikingDataRepo.getRecords
- HikingDao.getUnsyncedSessions and insert
- the instanceof check and the casts in InsertTask
- the import and loop variable in StravaSyncService
- the LiveData and Observer declarations in DashboardFragment

In DashboardFragment the hiking records still sit in fields named heartRateRecords and heartRateObserver. That naming is misleading, but I leave it for a separate pass to keep this change purely about the type. Other places still need a look, because they could refer to the class by name rather than through the compiler. These include the Room database's entity list, any Gson or reflection-based serialization, ProGuard keep rules, and string-based lookups. A rename there would not fail at compile time.

One edge worth keeping in mind is the unchecked cast in InsertTask to a List of the header type. Because of erasure it checks nothing about the elements, so the rename cannot break it silently, and it cannot catch a wrong list either. The single-object branch does depend on the instanceof check. If that check kept the old name, the code would no longer compile once the old class is gone.

For tests, compilation is the main guard. A round trip through the DAO should still pin things down:
- insert one header, then read it back through getActivitiesNotOnStrava and getRecentActivitiesWithoutFitnessSession with the same fields, and with a null ActivityDetail when all detail columns are NULL
- insertAll should return one id per element in list order
- observeActivitiesBetweenDates should emit the inserted row for a date range that includes its day